Several names in the report screens are misleading. The restart holders that recompose the report route and the report scaffold are named after UI pieces they have nothing to do with: ActionButtonContent, ErrorContent and ActionBarContent. The PDF download button is called toggleOption. The holder's fields, label and onClick, actually carry an id and a back action. Rename these so each name says what the thing does, with no change in behaviour.

In ReportScreensKt each composable ends by attaching a restart lambda to the current scope through scope.d. reportRoute attaches an ActionButtonContent. That class switches on a variant: 0 re-invokes reportRoute and any other value re-invokes SecurityReportKt.SecurityDiagnosisScreen, both with the stored string and action. The button function, named toggleOption, takes loading, onClick, a modifier, enabled and a hint, and attaches an ErrorContent. The scaffold attaches an ActionBarContent. None of these names match their roles. ScreenContentLambda calls toggleOption to render the PDF download button. A reader would expect a checkbox, and is misled.

I'll rename the holder to ReportRouteRestart, with fields id and onBack and constructor parameters (id, onBack, changed, variant). The changed flag is still not stored. I'll also rename ErrorContent to PdfButtonRestart, ActionBarContent to ReportScaffoldRestart, and toggleOption to pdfButton. The call sites have to follow: SecurityReportKt builds the holder with variant 1, and ScreenContentLambda calls the button with flags 384, 0. The other two restart classes probably have to be renamed in their own files too. Every argument order and every flag stays the same, so recomposition must behave exactly as before. A test should recompose both variants of the route holder, plus the PDF button with the hint omitted, and check that the same composables run with the same id and back action.